The coupon code no longer fits the rest of the app. The loyalty coupon lookup is written against query calls and field names that the current store model and query API don't offer, so it doesn't build. Coupons and loyalty entries are also tagged with the business's generic id rather than its business id, which the other screens query by. Coupon listing, conversion and parsing should work against the current store model and tag every record with the business id, so claimed and listed coupons line up.

Today `getLoyaltyCoupons` builds its query with single-letter calls (`a`, `c`, `d`) and refers to `LoyaltyFields.bizId` and `LoyaltyFields.type`. What those short names mean is unclear, and they don't match the query style used elsewhere. `isCouponClaimed` in the action menu handler, for example, uses `equal(...).and().equal(...).build().find()` with `LoyaltyFields.bizidProperty`, `externalId2Property` and `typeItemProperty`. I'll write the lookup the same way: equal on `bizidProperty` with the passed `biz_id`, and on `typeItemProperty` with "coupon". Then both places agree on which rows count as coupons for a business.

The second problem is the id. `toLoyaltyObject` for coupons and for products, and the JSON-to-`PTCouponObject` parser, call `DataManager.bizSession.getId()`. The rest of the session code keys the business by `getBizid()`: the customer-object check, the invite URL, and the wish list query. If records are stamped with `getId()`, a claim lookup that passes the business id probably never matches, so a claimed coupon could look unclaimed. I'll switch all three to `getBizid()` rather than converting ids at query time, so the value stored is the same one every reader filters on.

One edge case is rows already stored with the old value. They probably won't be found by the new query, and whether they need a migration still needs a look. Other files likely still use the old short query calls or `getId()` on the session, and I'll have to search for those.

A test should check three things:
- A converted coupon or product carries `bizSession.getBizid()`.
- `getLoyaltyCoupons` returns only rows of that business whose `typeItem` is "coupon".
- `isCouponClaimed` sees a coupon saved through these paths.